The asker needs a screen for one of their own questions that shows its state and countdown along with the answer received. The answer data model accepts a description, image URL, degree and avatar path, but none of these can be read back. The new screen needs them, as it does the question's remaining time.

JournalBean has setters for description, imageUrl, degree and avatarPath. It has no getters for those four fields, even though it is Serializable and other fields nearby have accessors. So anything that receives a JournalBean can store these values but can never read them. The new asker-side ReadAnswerActivity holds a JournalBean answer. It has an answer text view, an answer picture, an answerer avatar and a degree view, and it needs exactly these values to fill them.

The fix is to add plain getters that return each field unchanged, placed next to their setters. I considered reading the values straight from the raw JSON inside the activity, but the bean is already the model passed around, so adding getters is the natural choice. No setter behaviour changes. The getters can return null when the server leaves a field out, so the activity should guard with TextUtils.isEmpty before binding text or loading an image with Glide. IssueBean needs the same kind of getter for remainingTime to drive the countdown. A test should check that each getter returns what its setter stored, including null.